The default listener for pushed streams no longer fits the dispatcher interface. That interface now takes lists of okhttp `Header` values, reads pushed data from a `BufferedSource`, and names its methods `addListener`, `drain` and `dispatch`. The default implementation still uses the old item, source and method names, so the two do not line up.

The default should again accept every pushed batch of headers and quietly discard each pushed stream's body. That matters because everything that falls back to the default relies on it to do exactly that. Its small collection and byte helpers should also keep working with the current function and byte-value types.

Right now `SubscriberFilter`, which `Dispatcher8.DEFAULT` instantiates, declares `offerBatch` and `drainBatch` over lists of `BatchItem`. Its `pollBatch` takes a `FrameSource` and calls `skipBytes(count)`, and it has `notifyChange` where the interface expects `addListener`. It also lacks `dispatch` entirely. Meanwhile the interface uses `List<Header>`, `BufferedSource`, `addListener`, `drain` and a varargs `dispatch`. So the class does not implement its interface at all.

The `@Override` annotations will flag every renamed or retyped method. I mean to align each signature with the interface and keep the behaviour trivial. Both `offerBatch` and `drain` return true, `addListener` does nothing, and `dispatch` returns null. `filterNotInto` should take a `UnaryFunction` predicate, and `secondByte` should use `UnsignedByte.of`, matching the types the rest of the code now uses.

The real work is in `pollBatch`. I can no longer lean on a skip helper of the old source type, so I drain the data through the source's `read` into a scratch `Buffer4`. One read may return fewer bytes than asked for, so I loop, subtracting what each call returns until `count` bytes are gone. If `read` returns -1 before that, I throw `java.io.EOFException` rather than spin or silently report success on a truncated stream. A count of zero simply skips the loop. I allocate a fresh `Buffer4` per read, which is wasteful but harmless for a discard path, and I may hoist it later.

A test should check several things. With a source holding more than `count` bytes, `pollBatch` returns true and leaves exactly the surplus unread. With a source shorter than `count`, it throws `EOFException`. `offerBatch` and `drain` return true for any header list, and `dispatch` returns null. Other implementers and callers of `Dispatcher8` probably need a look for the same renames.